The signal optimisation screen still calls members that shared helpers no longer offer under the old names. These are the status-bar mode helper, the view model's progress accessor, the Lottie play and cancel calls, and the pending-function count and next-step distribution on FunctionViewModel. Those helpers have been renamed elsewhere, so this screen no longer builds. It should build again and behave the same: progress updates, the looping animation, and guide-mode continuation to the next function.

Right now SignalOptActivity drives its loading state through several members that have been renamed. setupRecycler sets the status bar through StatusBarUtil.setStatusBarMode(this, false). initData observes viewModel.progress to update tvProgress and progressBar. It starts the lottieView with an opaque oOOOo000() after setting INFINITE repeat. showResult stops it with OoooO(). In guide mode it checks FunctionViewModel.pendingFunctionCount() > 0 before calling distributeNextByPageSource. Those odd names made of o, O and 0 are unclear on their own, and the animation view's public API is playAnimation/cancelAnimation, so I'll use those. For the rest, the helpers now expose setLightMode, getProgress(), getCount() and showGuide.

I'm keeping each call site's arguments and surrounding logic exactly as they are. The status bar still gets false. The progress callback still builds text and sets the bar. The guide branch still passes this, guideMode and the decoded page-source string. The threshold stays "greater than zero". I won't restructure anything else here. I do need to confirm that setLightMode(…, false) means the same thing as the old mode flag did, and does not invert it. I also need to confirm that getProgress() returns the same LiveData and not a fresh one, or the observer would never fire.

Other screens that used the old names probably need the same renames, so I'll search the project for them. For verification, a build catches the naming problems. A quick check on device, or an instrumented test, should confirm three things: progress text and bar advance, the animation loops and stops when the result shows, and guide mode with pending functions moves on to the next one.